The page activity still reports two analytics events under the older trace-style helper names. Tracing is moving to one set of track-style events across the app. Opening from a notification, and a page that has no url, should report through the shared events so dashboards count them together with the rest.

Today `onCreate` calls `TraceHelper.traceNotificationOpen(1, -1, "")` when the intent carries `DYNAMIC_FROM_NOTIFICATION`. The load path calls `TraceHelper.traceEmptyPageUrl()` and returns early when `U` is null or `U.url` is empty. Elsewhere, the external push click handler is moving from `traceExternalPushClick` to `trackEndOutsidePush`, with the same arguments: scene, role id or -1, role name. A notification open here is the same kind of event, so I route it through `trackEndOutsidePush` with the arguments it has now. The empty url becomes `trackPageBlank()`. I don't add a separate notification-open event, because that would split one metric in two.

Only the event calls change. The early return stays, so no module bundle loads and `blankMonitor` stays null. `startTime` is still taken before `super.onCreate`. Other callers of the old helpers probably need the same move, and I should check whether the old methods can then go. A test should check four things:
- A notification launch emits the push event with (1, -1, "").
- A normal launch emits nothing.
- A null `U` logs the blank-page event and skips `loadModuleBundle`.
- An empty url does the same.